In the Dtpower power settings window, a processors idle time chosen right after switching to a preset scheme such as "maximum" does not always reach etc/power.conf when the changes are accepted. The time the user picked should be what gets saved, or the setting is silently lost.

This only adds a regression test, so the fix in Dtpower itself is probably already in place or still needs a check. The scenario starts from customized settings: _current_scheme is empty, so there is no scheme to compare with at startup. The test then selects "maximum" in schemeComboBox by matching getKeyAt and not a display label, clicks processorsCheckBox, picks "2 Hour" in processorsComboBox, and calls acceptChanges. The likely cause is that the scheme switch resets or caches the processors values, so acceptChanges writes the scheme's value instead of what the user chose afterwards.

The test should pin down that the written file holds cpu-threshold with two tabs and 7200s, which is "2 Hour" converted to seconds, so both the conversion and the save path are covered. All UI work runs inside SwingUtilities.invokeAndWait and ends with dispose, so it stays on the event thread and leaves no window open. The conf text goes into the assertion message so a failure is easy to read.